In the storage documents selector, the functions behind the "send file" and "send files" actions are named as if they import files. What they actually do is build content URIs and open a share chooser. The names should say that they share, so readers and future callers are not misled about what they do.

Today `importFile` and `importFiles` are called when the fragment handles `OnSendFile` and `OnSendFiles`. The single-file version gets a URI through `FileProvider.getUriForFile`. The multi-file version builds one content URI per file, in input order, into a list. Both end by opening a chooser to send the files out of the app. Nothing gets imported, so the word "import" hides what the code does, and it could be confused with a real import path elsewhere. I'm renaming both to `shareFile` and `shareFiles` to match the send actions and the chooser behaviour. Behaviour stays the same.

Both functions are `internal`, so other code in the module, tests in particular, may call the old names. Those call sites still need a check and an update. No new test is needed for behaviour. Existing tests should keep asserting that an empty list still opens the chooser, and that URIs follow input order under the new names.